In the tool config screen, clicking the list-mode icon to cycle its mode misses when the icon is in mode 0. That icon is drawn taller, but the clickable area stays at the smaller size. The whole visible icon should respond to clicks in every mode, so users can switch modes reliably.

Right now the mouse-click handler checks one fixed region for the list-mode toggle, isPointInRegion(74, 22, 14, 9, x, y), no matter what whiteListMode is. Each hit increments whiteListMode and wraps it back to 0 once it reaches 3. The icon isn't the same size in every mode, though. In mode 0 it is drawn 14x14 starting at y 20, while the other modes draw it 14x9 at y 22. So in mode 0 the top and bottom rows of the icon do nothing when clicked. The drawing code probably sets those sizes, and I should check it to confirm the numbers match.

The fix is to pick the hit box based on the current whiteListMode, so the check tests the area that is actually drawn. I'm keeping the change inside the click handler and leaving the icon art alone. The test should check that a click at y 20 or y 33 cycles the mode from 0 but not from 1 or 2. A click inside the 14x9 box should still cycle the mode in every state.